The lockscreen message handler still drives an older engine manager and its runtime, while the rest of the message path (recorder, framework wrapper, service, message handlers) now runs on the newer engine manager and its view engine. So messages sent from the host do not reach the engine that actually draws the theme: variables, show, hide, play, resume, unload and refresh either fail or hit the wrong object. The handler, its per-code handlers and its screen-state receiver should work directly with the current engine, so every message code takes effect on the visible lockscreen.

Right now `LockscreenMessageHandler` keeps its engine in a field typed `EngineManager` and reaches through `engine.engine.runtime` for variables, the root view and the frame driver. `initEngineManager` builds an `EngineManager`, attaches the bitmap loader with `attach`, and registers itself as `mainListener`. `playEngine` starts `engine.engineLoader`, `refreshEngine` calls `EngineRuntime.refresh` with refresh state and options, and the variable-setting path expects a `LockScreenRecorder.PathInfo`. The rest of the path is moving to `EngineManager2`, whose inner engine exposes a `ViewEngine` as `viewEngine`. The test for this path assumes that too: it reaches `handler().engine.engine.viewEngine`. The handler therefore has to switch over fully. Keeping an adapter around the old manager would only hide the mismatch.

The core of the work is retyping. The field, the local in `handleStringMessage`, and the locals in `refreshEngine` and `initEngineManager` all become `EngineManager2`. Each `runtime` access becomes `viewEngine`: setVariable, the `notification` lookup in `isNotificationEnabled`, the root view visibility in show and `hideWallpaperView`, and `frameDriver.resume()` in `resumeEngine`. The calls into the loader follow the new names. These are `setEngine` in place of `attach`, `intentHandler` in place of `mainListener`, `cancelPending` when showing, and `stopLoading` on unload. The ordering in `initEngineManager` stays as it is: the listener is set before `onEngineReady`, `onPostInit` and `updateWallpaperView`, so callbacks raised during setup still reach this object.

`refreshEngine` needs care. The old refresh took a state and options object. On the view engine, the equivalent is reloading the string table with `ViewEngine.loadStrings(runtime, runtime.viewPath, runtime.context, runtime.variables)`, which probably re-resolves localized strings into the variables. It stays guarded by the null check on the manager.

`playEngine` no longer has a dedicated `engineLoader`. I resume through `viewLoader`, cast to `BitmapManager`. If the loader is ever something else, the cast throws; so does a null engine. Both cases land in the existing catch, which only logs, so I am not adding new failure behaviour there.

The variable payload changes from `PathInfo` to `KeyValuePair`. I pass `key` as the name and `String.valueOf(value)` as the value, because the value is not necessarily a string. A null value becomes the text "null", which I note but leave as is. A null obj, any other type, or a missing engine still ends in false, the last through the caught exception. The handler registrations keep their `Message.what` codes. Only the classes behind 2, 3, 4, 5, 11, 15, 18, 19, 20, 39, 41, 42, 43, 102, 200 and 203 are swapped for the ones that work against the new manager. I still need to check each of those against its old counterpart for behaviour. `ScreenStateReceiver` loses `private` and overrides `handleReceive`, which is now the hook on `BroadcastReceiverBase`. Without that rename the override would no longer be called, and screen on/off would go unlogged.

A test should follow the real path: create from a theme folder, open the view, then send the variable message with a key/value pair and check that a `Text` bound to that variable shows the new value. It should also pin down show and hide by the root view's visibility, that pause and resume move the frame driver (a position animation advances only while running), and that the variable message returns false for a null or wrongly typed obj. Unload and refresh should not throw with a live engine.